After the activity is recreated, for example on rotation, the WebFragment's back button no longer navigates back in the web view's history. The fragment should reconnect to the same back button after recreation so that in-page back navigation keeps working.

The factory method hands the ImageButton to the fragment by setting a plain field, backButton, on the new instance. When the system recreates the fragment through its no-arg constructor, that field is null. onViewCreated only attaches the click listener when backButton is non-null, so after recreation nothing is wired. The arguments Bundle is one thing that survives recreation, and a view reference cannot go into it. So I'm storing the button's view id there instead. In onViewCreated, if the field is null and a stored id exists, I look the button up again with requireActivity().findViewById.

I'm keeping the direct field assignment for the first creation and only falling back to the lookup when the field is empty. A null button stores no id, so the default of View.NO_ID skips the lookup. A button with no id probably has getId() return NO_ID, which also skips it. The lookup depends on the button living in the activity layout and not inside this fragment's view. A test should create the fragment, recreate the activity, click the button after navigating the web view, and confirm that it goes back.